The Koin factories that build the repositories and services currently ask the container for an unclear type, u_2 from package ue, and cast the result to it. That name says nothing about what is injected. It also does not match what these implementations probably take, which is a Retrofit instance. The repository factories should resolve and pass Retrofit directly, so the dependency is clear and the wiring compiles against the real type. Each factory should also state its return type.

Today SyncRepositoryFactory's invoke resolves u_2 and SessionService from the scope, with no qualifier and no parameters, and passes both to MagazineRepositoryImpl. The class extends a raw Lambda. The u_2 type is unclear, and the comment above invoke repeats that opaque name. The sibling factories for ContentRepository, CacheRepository, ProfileRepository, DeviceInfo and AuthService have the same pattern, except that DeviceInfo resolves only u_2. They probably all want the shared Retrofit instance, so I'll resolve Retrofit.class through Reflection.getOrCreateKotlinClass, cast to retrofit2.Retrofit, and keep SessionService exactly as it is. I'll also give Lambda its type argument, MagazineRepository, to match the Function2 result type.

The other option is to keep u_2 and rename it elsewhere. But the lookup key has to match whatever Koin registers, so all these factories must switch together. The module that defines the Retrofit single probably needs to bind it as Retrofit; that still needs a look, because without that definition every one of these lookups throws. The MagazineRepositoryImpl constructor, and the constructors of the other implementations, must accept Retrofit. I'll update the comment to say Retrofit. A test should start the Koin module, get MagazineRepository, and check that it is a MagazineRepositoryImpl built without a missing-definition error. It should also check that repeated gets return the same singleton and that SessionService is shared with the other repositories.